Editor tests set the engine's screen size from the 3D panel's own view, but the engine's screen should stand for the whole window. The view's camera should draw into its part of that screen. Tests should size the screen the same way the running editor does, so picking and handle checks stay valid.

In WeightPainterTest the scene view is laid out at 200 by 200, and then Screen.setWidth and Screen.setHeight take the selected panel view's own width and height. That makes the panel fill the whole screen. Panel3DView is about to give its camera a rect taken from getGlobalRect, and screenPointToWorldRay will divide by the screen size scaled by rectWidth and rectHeight. Once that happens, a screen sized to the panel would count the panel's share twice. So the test should size the screen from pv.getRootView(), the window, just as the shared PanelPageViews helper does.

Here the panel probably covers most or all of the root, so the numbers may barely change. Still, the test should match the real setup and not lean on a special case. The check that painter.selectedSkinJoint equals the root's SkinJoint after engineUpdate must still pass with the window-sized screen. The test setup changes only in where the screen size comes from.